In the product discount dialog, entering a quantity that is a valid multiple of the product's increment, especially a decimal one, is sometimes rejected. An empty quantity field also causes problems. The dialog should accept exact multiples of the increment, treat an empty quantity as zero, and never pass validation when the increment is zero.

Today, when incrementar is "1", the quantity check takes nroD modulo Float.parseFloat(prod.incremento) and accepts the quantity only if the result equals exactly zero. Floating-point remainders with decimal increments such as 0.1 rarely come out to exactly zero, so correct quantities get rejected. Parsing as float also loses precision before the double modulo runs. If the increment is zero, the modulo gives NaN and the quantity is silently rejected, with no explicit handling. Separately, nro is taken straight from descuentos[0], so an empty string probably breaks parsing further down.

I'll parse the increment as a double and do the remainder with BigDecimal.valueOf on both values, then check signum() == 0. valueOf goes through the decimal string form, so 0.3 and 0.1 compare exactly, which an epsilon comparison would only approximate. A zero increment is guarded first so it fails cleanly. An empty nro defaults to "0". Tests should cover 0.3 with increment 0.1 (valid), 0.25 with 0.1 (invalid), increment 0, and an empty quantity.